The extended-warranty quote form sends a wrong query: brand and series arrive swapped at the server, and when the chosen brand carries no car kind, an empty kind goes out. The quote should carry the right brand, series and a sensible default kind.

When the form is submitted, the query is built from the form items and from `autoTypeInfo`. `brand` takes `autoTypeInfo.brandName`, `serie` takes `autoTypeInfo.seriesName`, and `autoKind` takes the field's value. That field starts as an empty string. Some brands, such as the ones without an `autoKind` in the stub data, never set it, so an empty kind is sent. I make "10" the starting value, so a brand with no kind of its own falls back to it. A brand that carries its own kind, like one marked "20", still overrides it.

The task reports that the server sees brand and series reversed. My reading is that `autoTypeInfo` is probably filled the other way round, with `brandName` holding the series. Swapping the two names here is smaller than reworking how `autoTypeInfo` is built, but I still need to check where it is populated before trusting this. Tests should check the brand and series that are sent, plus the kind for a brand with no kind (expect "10") and for the "20" brand.